Several activities store a reference to themselves in a field with a numbered name: activity4 in the add-light rename screen, activity5 in AddNestActivity, activity30 in PickAnIconActivity, activity33 in SceneSetupActivity, and others. The numbers carry no meaning. They make the code harder to read and search, and they suggest the fields differ in some way when they do not. The wanted outcome is that each activity's self-reference field has the same plain, descriptive name across the codebase. Behaviour stays exactly the same: the same context is passed to toasts, HTTP requests, Glide, adapters and intents.

In this activity the field activity4 is set to this in initView and then used as the Context or Activity everywhere. It goes to APP.getUserToken and APP.getScreenSize, every getResources().getString call in initText and initData, CommonUtils.isJapanese and showShortToast, HttpUtils.request in the bind and image-list calls, runOnUiThread in the UI-posting helpers, Glide.with, and the Intent constructors that start AddLightFailActivity and ConfiguredActivity. The inner adapter uses it too, to build XCRoundImageView and for Glide. The suffix "4" means nothing. The same pattern shows up in other activities with other numbers (activity5, activity30, activity33), so the aim is one consistent name, activity.

I am choosing a pure rename over dropping the field and using this or ClassName.this. The field is read from anonymous Callback and Runnable classes and from the inner adapter, where a bare this would point at the wrong object. Replacing every use with AddLightChangeNameActivity.this would touch as many lines and make them longer. Keeping the field and giving it a neutral name is the smallest change that keeps behaviour the same, and it can be applied the same way across all the affected activities.

Next I check for name clashes. In the grid item-click listener the lambda-style parameter is position, which already shadows the field position. That is unrelated to this rename. I need to check that no method parameter or local called activity exists inside the anonymous classes or the adapter, where it would shadow the field and quietly change what gets passed. I also need to check that BaseActivity does not declare a protected or public field called activity. If it does, the subclass field hides it. That would still compile and work here, since each subclass assigns its own field before use, but it is worth a look. The declared type stays Activity here, as it does in AddNestActivity and SceneSetupActivity, while PickAnIconActivity keeps its concrete type. I keep each class's existing type.

Order of use matters a little. activity is assigned at the top of initView, and initData, where initText runs, uses it afterwards. This depends on BaseActivity calling initView before initData, which I assume is already the case because the current code relies on it. Nothing about that ordering changes.

Every reference in the file has to move together. One missed activity4 would fail to compile, so the compiler catches any gap in this file. The other activities get the same treatment, each with its own numbered field. Nothing outside each class should reference these private fields, but a project-wide search for the old names is cheap and worth doing.

No behaviour changes, so there is no new logic to test. The check is that the project builds. A quick manual run through each screen then confirms that strings load, toasts appear, images load through Glide, and navigation still carries position2 to AddLightFailActivity and the mac, position2 and name extras to ConfiguredActivity. An instrumentation test that launches this activity and checks that the title resolves from R.string.ChangeIcon would pin down that the context is set before initData uses it.